The image-picker screens use a bare 188 as the request code when launching the camera or gallery, and again when matching the result in onActivityResult. This magic number is easy to get wrong if it changes in one place only. The launch and the result handling should refer to the picker library's named request-code constant so they cannot drift apart.

In HotAcSelectFragment2, startCamera and the gallery launcher both end with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection via PictureSelector.obtainMultipleResult. The launch and the handler only stay in step because someone typed the same literal three times. The comment on startCamera repeats 188 as well. The library already offers PictureConfig.CHOOSE_REQUEST, so I'll use that in both forResult calls and in the case label. I'll also update the comment so it names the constant and not the number. Defining a local constant would just add another thing that could drift, so I'm not doing that. I'm assuming CHOOSE_REQUEST is 188, but I still need to check that. I also need PictureConfig to be imported here.

Since it's a compile-time constant, the switch case stays valid. UserFeedbackActivity has the same pattern and gets the same treatment. A test should confirm that a camera or gallery result with RESULT_OK still reaches the selection branch and fills selectList.